The on-screen back button in the services screen and on the service map does nothing when tapped. Users are stuck relying on the hardware back key. Tapping it should leave the current view like the system back does. When a detail list closes, the button should read "Home" again instead of "Back".

In ServiceActivity the backBtn field exists, and siteTab already gets its click listener in setup. backBtn has no listener, so tapping it does nothing. onBackPressed already handles the case where a fragment detail is stacked (back stack count of one or more). It makes the sort bar visible again and resets siteTitle to the services string, then lets super pop the entry. It never resets the button label, though. Presumably the label is set to "Back" somewhere when a detail opens, so after returning it probably still says "Back" instead of "Home". I'll wire backBtn to call onBackPressed rather than duplicate the pop logic. That way the hardware and on-screen paths stay identical. I'll also set the label to R.string.home in the restore branch. With an empty back stack the else branch handles exit, so the activity should finish.

The map screen's back_btn needs a listener too. It has no fragments, so it can just finish. Tests should check that the label reads "Back" in a detail view and "Home" after clicking back. They should also check that the activity finishes when the button is clicked at the top level, and that the map activity finishes.